In DtButtonStyle, the button width is set from the size config using bare -1 and -2. Readers have to trust the trailing comments to know these mean match-parent and wrap-content. The code should say what it means directly, so it stays clear and less fragile to edit.

When the size config is applied, DtButtonStyle copies padding, text size and height from mSizeConfig. It then sets mWidth to -1 if widthMatchOrWrap() is true and to -2 if it is false. The meaning lives only in comments: a line above the if and trailing notes naming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers are right, but they are magic values, and a comment can drift away from the code it describes.

I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the explanatory comments can go. A new local constant would just copy the framework's own names, so I won't add one. Both constants are compile-time ints with the same values, so behaviour doesn't change. A test only needs to check that mWidth is MATCH_PARENT when widthMatchOrWrap() is true and WRAP_CONTENT when it is false.